The browser screen's view binding, and the other layout bindings in the app, depend on a project-local helper for finding child views and on a diagnostics reporter. When a required view is missing from the layout, bind() reports the error and returns null. Callers then get a null binding and crash somewhere else, far from the actual cause. The bindings should behave like standard AndroidX view bindings. They should look views up through the library, and a missing required view should fail immediately in bind() with a message naming that view, instead of handing back null.

Today BrowserActivityBinding.bind walks a chain of lookups with ViewFinder.findChildViewById(id, view), one each for appBarLayout, lottieAnimation, mainview, toolbar, txtTitle and webView. Before each lookup it stores the id in a local variable. Once appBarLayout is found, it casts the root view to CoordinatorLayout. If any lookup returns null, control falls through to the end, where ErrorReporter.report receives "Missing required view with ID: " plus the resource name of the id that failed, and bind returns null. Callers of a binding normally do not expect null, so the failure moves to whatever later touches a field on the binding.

The cause is the custom helper and reporter pair. AndroidX viewbinding already ships ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the local helper. Its generated bindings throw NullPointerException for a missing required view. I'll switch the import to androidx.viewbinding.ViewBindings and reorder the arguments at each call. I'll replace the report-and-return-null tail with a throw that carries the same message text. The id-tracking scheme stays as it is, so the message still names the first view missing in lookup order. The getResourceName caveat also stays: those ids have to be real resource ids. I could keep the reporter and also throw, but that would leave a dependency on the diagnostics package for nothing. Matching the library's standard behaviour is the point.

The same conversion needs to happen across the other bindings. That includes PhotoFragmentBinding, EditorModules (whose comment about returning null needs rewriting), and ProjectHomeBinding, which also moves from the local LayoutBinding interface to ViewBinding. Any caller that currently null-checks the result of bind or inflate should probably be reviewed. Those checks become dead code, and a caller that relied on the null to degrade gracefully will now see an exception. The CoordinatorLayout cast is unchanged, so a layout with the wrong root type still throws ClassCastException, and only after appBarLayout is found.

A test should inflate the real layout and assert that bind returns a binding whose fields are all non-null. A second test should bind a view tree without, say, webView. It should assert that a NullPointerException is thrown and that its message contains the resource name of webView, not of an earlier view.